The diagnose tasks no longer line up with the host and owner they talk to. They call host accessors under names the host interface does not share; for example, the recognize task toggles a testing flag that the interface does not declare. Each task also reports through its own result callback on the owner. I want every task to use the host's real accessors and to report its status the same way, so the owner collects all results uniformly.

AlgorithmTask builds its AsrDetecter in initDetecter only when the host gives a non-null switcher, the AudioDataManager instance is non-null and the host's context is non-null. It then reports in three places: a DISABLED status with "init asr detect failure" when the detecter could not be created, ENABLED after detecter.stop() when detection finishes, and DISABLED with "play pcm stop" when playback stops. Each report goes through onAlgorithmResult. HalTask, FrameworkTask and RecognizeTask each have their own equivalent callback. The owner only gathers these statuses, so per-task callbacks add nothing. I can either keep one callback per task, which means adding a method every time a task is added, or have every task hand its status to one collecting method on the owner. I prefer the single method. The null checks, the status values and the otherInfo strings stay exactly as they are.

The host interface is renamed to getRecognizerOptions, setSilenceEnabled, getRecordTime and getAppContext. getRecognizerOptions still returns an AudioPathSwitcher, which is an odd name for it. I only follow that name here. Every DiagnoseHost implementer has to be updated to the new names, and the owner needs the collecting method. RecognizeTask also switches to feedDiagnoseSource on AudioDataManager, and that method's behaviour still needs checking. Tests should pin down several things. A null app context leaves the detecter unbuilt and produces exactly one DISABLED status carrying the init-failure text. A normal finish produces one ENABLED status. A playback stop produces one DISABLED status with "play pcm stop".